The product-list tab screen's response handling is hard to follow. The activity field that holds the category being browsed is called a product id. The category list, the tab setup and the filter-response step are named as if they were all about filters, and the category parser has an unreadable name. I want these names to say what each thing is, with no change in behaviour, so the screen can be maintained safely.

Today the handler takes a response that has a "category" array and parses it with com.huawei.location.c.l into activity.categoryFilters, then calls activity.showFilters(). Any response in the default branch goes to activity.parseFilterResponse() and is cached as a CategoryFilterModel keyed on activity.productId. That id is really the category id: ProductListTabCallback compares the filter JSON's "productId" against it, and ProductListStateRunnable passes it to FilterLoader. The category array holds category types that drive the tabs, so the names mislead. I'll rename the activity members and the parser, and update this handler, the runnable and the callback in step rather than add aliases. Old and new names side by side would only keep the confusion alive.

The flow itself stays as it is. JSONException still shows a toast and rethrows, and the cache write still goes through databaseWriteExecutor. The runnable's fallback now hands FilterLoader a CategoryResponseHandler built with true instead of ProductListTabAction(activity, 7). I need to confirm that this path reaches the default filter branch. Tests should check that a category response fills the types and builds the tabs. They should also check that a filter response is handled and cached under the same id the callback later compares against.